The wishlist screen's actions, such as adding an item to the cart or removing it, don't take effect because nothing in the app listens for them. Wishlist requests should be handled once the app starts, like cart and shopping requests already are.

At startup, ECommApp registers the analytics, shopping and wishlist components with ApplicationHolder's registry. Nothing there registers the object that turns wishlist screen actions into SDK requests. CartMediator's new addSku and removeLineItems return null until the mediator is registered, so I expect the same pattern here. An unregistered WishlistMediator probably gets no event processor, so its calls would silently do nothing. I'll register the WishlistMediator singleton through getInstance right after WishlistComponent. The mediator likely relies on the wishlist component already being in the registry, so that order probably matters. It also sits before the registrations that need appComponent, so a failed component build in onCreate won't skip it.

Other pieces come with this: WishlistLoader, ProductCache, the CartMediator additions, RegionUtil.isRegionEnabled and the new image and title helpers. A test should check that after app startup WishlistMediator is registered and its requests return a transaction id instead of null.